The app-start test drives the model search by calling setText and then onEditorAction with the search action directly on the view. That skips what a real keyboard sees: whether the field asks the keyboard for a search action at all, and whether the field is fully visible, as wide as the screen, and has a hint that fits unclipped. The test should check what the user actually gets.

Right now the test finds the model search EditText, tv_Vs_ModelSearch, sets "S7000" on it and calls onEditorAction(IME_ACTION_SEARCH) itself. That search action is hard-coded in the test, so it passes even if the layout never sets imeOptions to search. In that case a real keyboard would show a different key, and the search would never start the way the test assumes. It also says nothing about how the field looks. I want the test to work the way a keyboard does. I open an input connection through onCreateInputConnection with a fresh EditorInfo, commit the text through it, and read the action the field actually declares. I mask it with IME_MASK_ACTION, since other flags share that int, and assert it equals IME_ACTION_SEARCH. Then I send that same action through performEditorAction. A mismatch then fails on a clear assertion, not as a timeout later on.

Before typing, I check the layout. The field must be whole in the window, using the existing InAppShopTest.wholeInWindow helper. Its width must equal searchScreen's width. Its hint must be non-null and, measured with the field's own paint, fit within the width minus the total left and right padding, so no part of the hint is cut off. This check assumes a single-line hint. The existing wait loop for btn_try_again stays as it is afterward. I need to import InputConnection. No production code is touched here, but if the field's imeOptions or width are wrong today, the layout will probably need fixing too.